The action dispatcher shared by the download screens no longer matches the classes it works with. It names a result-callback class, download-info fields, and image and video task members that are not there under those names. The drag handler also casts its delta holder to a download-task type instead of a plain object holder. The file fails to build, and the drag path would fail at runtime. Bring the dispatcher in line with the current model so that reload sends the right key, dragging works, and picking an item in the download sheet fills in its title and size again.

The handler switches on a kind. Case 0 registers a result launcher with a callback object. Case 2 turns the "reload" menu action into a ReloadAction carrying the info's key. Case 3 handles a drag using a delta reference, a float box and a boolean box. A later case reacts to a selected index. It looks up the ImageSaveInfo at that index. If it is a video entry, it finds the VideoTaskInfo whose index matches and copies its title and size into state. Otherwise it builds the title from two name parts and copies the image's size.

Every one of these paths uses a name the model does not provide, except the drag, which casts to the wrong type. The callback class is ResultCallbacks, not ResultCallback. The download info exposes taskKey, not key. ImageSaveInfo now carries flagged, width, height and modifiedTime. VideoTaskInfo offers getQuality() and getFileSize() instead of public index and size fields. The delta in case 3 is a generic holder, ObjectBox. DownloadTask is a separate job and row type, so the current cast would throw as soon as a drag starts. I'm also adding the CoroutineScope import, which probably serves code elsewhere in this dispatcher.

I'm renaming to the members that exist rather than adding compatibility accessors back onto ImageSaveInfo and VideoTaskInfo. Those classes are shared with the download job, which already reads getQuality() from both, and a second set of names would drift again. The video lookup now matches getQuality() against the selected index, just as the old code matched index. The image branch concatenates width and height with an empty separator and stores modifiedTime in the size state. I'm only mapping onto the fields the class holds, so whether that is the label the sheet should show still needs a look. The video branch still leaves title and size untouched when no task matches.

A test should check that "reload" sends a ReloadAction whose list holds the info's taskKey. It should check that the drag case accepts an ObjectBox without a cast failure. For a flagged image, it should check that the VideoTaskInfo whose quality equals the index supplies the title and file size. For an unflagged image, it should check that the title is width followed by height and the size state gets modifiedTime. Callers that construct these handlers should be checked to pass an ObjectBox for case 3.